On the task detail screen, for operation codes "02" and "16", the posterior box's location field shows the bay number. The bay field shows the same value, so the two fields duplicate each other. Separately, the container weight field displays the container type. Both fields should show their correct values, the yard location and the weight, so operators can read the task properly.

Right now showPosteriorBoxLocation, for operation codes "02" and "16", passes task.getOisYlocation2() through TaskUtils.getYLocationBay and sets that on the TextView. The comment on showPosteriorBoxBay even says both bindings read the same bay value and show identical text. So the location field is effectively a second copy of the bay field. The fix is to derive the yard location from the same second-location string with TaskUtils.getYLocation, keeping the operation-code switch untouched. Since the bay binding is correct, I leave it alone and only rewrite its comment, which would otherwise describe duplication that no longer exists. I should confirm getYLocation handles null or empty input the way getYLocationBay does.

showContainerWeight reads task.getContainerType(), an obvious copy-paste slip. It should read getContainerWeight(), and the existing empty-to-"" fallback stays. A test should check that for code "02" the location and bay fields differ for a typical location string, and that the weight field shows the entity's weight rather than its type.